The rule for "are these two wrestlers at the same depth?" is written out by hand in four places in PlayerState: the AI attack check, the walk-blocking check, grab, and strike. Each copy compares the absolute depth difference against 6. One of them writes the test as "greater than 6" and one swaps the operands, so a reader has to check each copy to confirm they agree. Any future tuning of the depth tolerance has to touch every copy. I want this rule defined once, with game behaviour unchanged.

Four places in PlayerState repeat the same depth test. The AI block checks absValue(depth - other.depth) <= 6 before deciding to act on an opponent who is ahead. The movement step lets x advance when absValue(depth - other.depth) > 6, among other reasons. grab checks absValue(other.depth - depth) <= 6. strike checks absValue(depth - other.depth) <= 6 before calling other.hit. The intent is the same in all four: are the two wrestlers close enough in depth to interact. Because the test is repeated inline, the tolerance of 6 is a magic number spread over the class, and the movement copy is written as the opposite inequality.

I'll add one private helper, sameDepth(other), that returns absValue(depth - other.depth) <= 6, and call it at all four sites. Movement becomes !sameDepth(other). Since !(d <= 6) is exactly d > 6, the blocking rule stays the same. The swapped operands in grab don't matter because the absolute value is symmetric. I could have pulled out just a constant for 6, but then the comparison would still be repeated and each site could still get the direction wrong. A predicate named for what it means reads better inside the already long conditions. I'll keep it private because only this class uses it. The x-distance checks (28, 22, reach) differ between call sites, so they stay inline.

No other state changes, and the order of evaluation inside each condition is kept, so short-circuiting is the same. A test should pin down the boundary: a depth difference of exactly 6 counts as same depth for grab and strike, and 7 does not. Walking should be blocked at a difference of 6 when the opponent is standing and close, and not blocked at 7. The test should check both signs of the difference.